If the profile screen is recreated while a device-share invitation dialog is open, for example on rotation or a configuration change, the restored dialog comes back as the error notice. That is wrong and confusing. The invitation should simply close when the screen is recreated, with no error shown, and a test should guard this.

ABShareDeviceDialog has a no-argument constructor that calls this(TYPE_ERROR). The fragment manager uses that constructor when it restores the dialog after the activity is recreated. The restored instance therefore lacks the sharer, device and callback the caller passed in, and it comes up as the error variant. The callback is set only through setCallback, so it stays null after a restore. A null callback in onCreate is a reliable sign that the system rebuilt the dialog. When that happens I dismiss it right after super.onCreate. Another option is to save the sharer and device in arguments and rebuild the invitation. But the callback is tied to the old activity and can't be restored that way, so closing is simpler and can't act on a stale listener. I'll also document on the constructor why it exists and what happens.

For the test in ShareScanTest, I grant camera permission and open SelfDataActivity through an ActivityController. I tap iv_scan_qr and feed back a scan result carrying a real share code. Then I wait until the "share_device" fragment is present. After self.recreate() and idling the main looper, I assert that findFragmentByTag("share_device") returns null. That proves the dialog closed rather than showing up as the error notice.